The IoMainSingleTransformer (the operator that moves upstream work to a background scheduler and delivers results on the main thread) depends on references under an unclear rpd.stdgge package. These probably do not resolve, so the module fails to build. It should build against the project's RxJava and RxAndroid libraries.

Today the class implements epordrop<T, T> and overrides stdgge to return a gp<T>. Those types are imported from rpd.stdgge, and the two schedulers are reached through fully qualified paths under the same package. The comment says V gets the background scheduler and edoeerrpd gets the main-thread one. The imports probably do not resolve, so the file cannot compile. The neighbouring view models and the dialog operator file are being pointed at io.reactivex in the same way, so I follow that pattern.

I keep the short names as import aliases: epordrop becomes ObservableTransformer, gp becomes ObservableSource and gtsdgss becomes Observable. That way the class signature and override stay as they are, and this file matches its siblings. I also replace the inline scheduler paths with Schedulers and AndroidSchedulers. The method names V, edoeerrpd, gdspgstge and gpe stay the same, and whether they resolve still needs a check. The "Single" in the class name is odd for an Observable transformer, but I leave it alone. The test to pin down is a successful compile, and ideally that subscription runs on the background scheduler while emissions arrive on the main thread.